The Tidal home screen loads its content through a callback typed as `LoginListener`, whose method is named `onLogin`, even though it is not about logging in. Callers should use the general base-item result interface instead, so the home and login screens share one clearly named callback contract.

Today HomeLoadCallback implements LoginListener and receives the home result in onLogin(BaseItem). On success it hides the wait message through WAApplication.instance.showMessageOnUi and, when the fragment's handler is not null, posts a HomeResultTask. The interface name only fits the login screen. The home load is a plain BaseItem result, so the name is misleading. The Tidal login and home callbacks are being moved to BaseItemCallback with onSuccess(BaseItem). LoginCallback is moving the same way, so this class has to follow or it will no longer compile against the new API.

I keep the body exactly as it is. Only the import, the implements clause and the method name change. The behavior stays the same: the message is hidden before the handler check, and nothing is posted when the handler is null. TidalHomeFragment's loadCallback field type also has to become BaseItemCallback. A test should check that onSuccess hides the message and posts a HomeResultTask when a handler exists.